The drawer base activity is hard to read and maintain. It passes the raw number 8388611 wherever it means the start edge of the drawer, and it names parameters and locals meaninglessly: `bundle`, `z`, `i`, `f`, `findViewById`, `findViewById2`. A reader has to rely on a comment or work out what each value means, and the magic number is easy to mistype. Please make the code say what it means by using the platform's named start-edge gravity and descriptive names. The class must behave exactly as it does today, because every activity that uses the drawer depends on it.

Today `DrawerBaseActivity` uses the literal 8388611 in `onClick`, `closeDrawer` and the `setDrawerShadow` call in `onCreate`. A comment in `onClick` explains that this is `Gravity.START` (0x00800003), the layout-direction-aware start edge. `onClick` checks `isDrawerOpen` on that edge and then closes or opens it with animation. It always dismisses the soft keyboard through `ViewUtils.dismissSoftKeyboard(mDrawerList)`. `closeDrawer(boolean z)` closes the drawer only if it is open and passes the flag through as the animate argument. `updateLayoutWithConfiguration` fetches the right-panel pager and the tab layout into `findViewById` and `findViewById2`. It then switches on the configuration, showing one view and hiding the other.

The need is readability, not a bug. Replacing 8388611 with `Gravity.START` keeps the value identical, so the drawer still anchors to the start edge in both left-to-right and right-to-left layouts. The named constant makes the explanatory comment unnecessary, so I drop it. I prefer the framework constant over `GravityCompat.START` or a private field. The existing comment already identifies the value as `Gravity.START`, and a local constant would just restate it. The `DrawerLayout` calls accept the plain int either way.

For naming, overridden callbacks should use the framework's parameter names, which readers recognise. That means `drawerView` and `slideOffset` in `onDrawerSlide`, `newState` in `onDrawerStateChanged`, and `savedInstanceState` in `onCreate`. In `closeDrawer` the boolean becomes `animate`. This is safe because parameter names are not part of the Java signature, so subclasses that call `closeDrawer(true)` or override these callbacks are unaffected. The two locals become `rightPanelPager` and `tabLayout`, matching their view ids. Renaming a local called `findViewById` also removes the confusing reuse of the method's name, although Java keeps variable and method names apart, so the method was never actually shadowed.

The edge cases are all about keeping behaviour unchanged. The comment about a null configuration throwing `NullPointerException` at the switch still holds, because the switch is untouched. The `default` branch still returns without touching either view. `onClick` still dismisses the keyboard on both open and close. I am deliberately leaving the rest of `onCreate` alone to keep this change purely cosmetic. The file probably needs an `android.view.Gravity` import, and I still need to check the import block. The same cleanup fits the related activities. `ClassDrawerActivity` can use `Color.RED` instead of -65536 and `Constants.REQUEST_CODE_JOIN_CLASS_RESULT` in place of the bare 131 in `onActivityResult`. That constant has to exist in `Constants` with the value 131 so the check stays the same. `SeesawApplication` and the other activities get the same parameter renames.

A test should pin down that nothing observable changes. With the drawer closed, `onClick` should open the start drawer with animation; with it open, `onClick` should close it; the keyboard should be dismissed in both cases. `closeDrawer(false)` should close an open drawer without animation and do nothing when the drawer is closed. `updateLayoutWithConfiguration(BOTTOM_TABS)` should hide the pager and show the tabs, and `RIGHT_PANEL` should do the reverse. A simple assertion that `Gravity.START` equals 8388611 guards the substitution itself.